The publish screen tests open the media picker by tapping a photo row or an upload area, then hand back a chosen file. The picker ignores a tap that comes within 800 ms of the previous one, and that timing is remembered across the whole test run. Tests run faster than that, so a tap is sometimes dropped: the picker never opens and the test fails depending on what ran just before it. The video test taps twice in a row and is hit hardest. Every tap in these tests should open the picker reliably.

Today the tests tap straight through: `row(photos, 0).performClick()` in the photo test and the failed-upload test, and `click(view, R.id.rl_upload_video)` followed soon after by `click(view, R.id.rl_upload_photo)` in the video test. Each tap should open the picker, and then `pick` hands back a temp file. The picker library guards its entry with `DoubleUtils`, which keeps a static `lastClickTime` and drops any tap within 800 ms of the last accepted one. The field is static, so it survives from one test to the next in the same JVM. A picker tap in one test can make the first tap in the next test get dropped, and the video-then-photo sequence inside one test falls inside the window almost every time. When that happens no picker starts, `pick` has nothing to answer, and the later checks on row count or upload count fail for a reason unrelated to the screen under test.

Sleeping 800 ms before each tap would work but makes the suite slower and still depends on the clock. I would rather remove the timing from the picture. I'll add a small `openPicker(View)` helper that uses reflection to set `DoubleUtils.lastClickTime` back to 0 and then calls `performClick()` on the view. If a library upgrade renames that field, `getDeclaredField` throws and the test fails loudly, which beats a silent return to flakiness. The helper takes a View, so the video test looks the upload areas up with `screen.findViewById` and taps them through the helper. It no longer goes through `click(view, id)`.

All four picker taps need to go through the helper. That covers the first row in the photo test, the first row in the failed-upload test, and both upload areas in the video test. Taps on `tv_publish` don't go through the picker guard as far as I know, so I leave those as they are. Whether anything else in the suite reaches `DoubleUtils` still needs a look.

With the guard reset, the existing assertions pin down the behaviour. After picking a photo the grid holds 2 rows. After the video and then the cover photo, `count(UPLOAD)` reaches 1 and then 2 with the loading dialog closed. These results should hold however fast the tests run and whatever order they run in.